The super night capture nodes read capture metadata through Optional chains. These chains are full of explicit casts such as (Size), (String), (Rect), (Integer), (Long), (int[]) and (Float), placed around the whole chain or around the value passed to ofNullable. The casts hide the element type the metadata key already gives, add noise, and could mask a real type mismatch. Clean up ArcSuperNightNode and MpiSuperNightNode so these reads rely on the types the accessors declare. Every fallback value and every vendor-first preference must stay exactly as it is now.

Today, ArcSuperNightNode fills its capture extra from the TotalCaptureResult and the ExtraBundle through Optional.ofNullable(...).orElse(...) chains, with a cast on each. Some casts sit on the whole chain, like (Size) for mResultCaptureSize, (String) for cameraId and sensorName, (Rect) for cropRegion, and (Integer), (Long), (int[]), (long[]) and (Float) for the numeric fields. Others sit on the argument, like (RggbChannelVector) and (ColorSpaceTransform) before the ifPresent lambdas. The face mapping code also casts its crop region to Rect. MpiSuperNightNode has the same pattern for its crop region, ev, result size, physical id, device state and shooting mode.

The casts are probably redundant because SemCaptureResult.get is typed by its key. CaptureResult.COLOR_CORRECTION_GAINS carries RggbChannelVector, SCALER_CROP_REGION carries Rect, and so on. Optional.ofNullable then already infers Optional of that type, and orElse already returns it. I want the key's declared type to be what the compiler checks. A cast only says "trust me", and it would quietly hide a key whose type drifts from the field it fills. So I'm dropping the casts and not adding locals or helper methods. Those would keep the same information in a new place rather than let inference carry it.

The ifPresent lambdas are the one place where removing the argument cast matters beyond noise. vector.copyTo(awbGains, 0) and the transform.copyElements use only compile if the Optional is typed as RggbChannelVector and ColorSpaceTransform. That works only if SemCaptureResult.get really returns the key's type. I also still need to check that ExtraBundle's get for INFO_RESULT_CAPTURE_SIZE is generic in the same way. If it returns Object, the Size read in both nodes will not compile without the cast, and that accessor would have to change too.

Runtime behaviour should not move. With generics, the old casts were checkcasts on values of the same type. The unboxing into fields like drcGain, brightnessValue, exposureTime and sensorGyroState behaves as before: orElse supplies a non-null literal whenever the value is absent, so there is no new null unboxing. One existing quirk stays as it is. For cropRegion, the fallback is a second SemCaptureResult.get on the standard key, which can itself be null if both keys are missing, so the zoom-ratio division and face mapping can still see null. I'm not changing that here. The exposureCompensation chain maps to a float value, and its type now comes from the map lambda's boxed Float result.

This has to be done in both nodes at once. MpiSuperNightNode reads its own vendor keys through the same Optional chains, with casts on the value passed to ofNullable, and leaving one node cast-heavy would defeat the point of the cleanup. Other callers of SemCaptureResult.get elsewhere probably follow the same style, but they can be handled separately.

The main check is that both classes compile with no unchecked or raw-type warnings introduced. A unit test on the capture-extra population should pin the fallbacks. With absent keys it should give cameraId from the capability, sensorName "UNKNOWN", drcGain 0, brightnessValue 0, exposureTime 0L, sensorGyroState -1, and the default WDR sensitivity and exposure arrays. It should leave all-zero awbGain and ccm arrays, and take the vendor crop region when present, otherwise the standard one. For the MPI node, ev and deviceState should be 0 when missing.